A channel logo that downloads but cannot be decoded is stored as empty, and the backup logo address is never tried. Logo connections can also be left open when loading fails partway. When a background task finishes with no result, it stays registered as ongoing. That can block or confuse later requests of the same kind, and a finishing task could unregister a newer one. Loading VOD children should also be handled the same way as the other VOD loads in the shared switch. Channels should show a backup logo whenever one works, and task bookkeeping should stay accurate.

Both logo-loading paths in NetworkTask open a connection, pass the stream to BitmapFactory.decodeStream, and give the result straight to channel.setLogo. The existing comment already says the weak point: decodeStream returns null for data it cannot decode instead of throwing. The catch block that tries getBackupLogoUrl only runs on an exception, so a bad primary image leaves the logo null and the backup is never tried. My fix is to hold the decoded bitmap in a local, check it, and throw when it is null. That puts undecodable data on the same path as a network failure. I do the same for the backup decode, so a null there reaches the inner catch. That catch already sets setNoLogo(true) when getLogo() is still null, which gives "no logo" its intended meaning.

I could instead add an explicit "if null, try backup" branch. That would copy the backup logic a second time. Throwing into the catch that already exists keeps one fallback route. I also call setLogo only after the null check, so a bad decode never overwrites a logo with null.

In the second loader, publishProgress runs between decoding and closing. Any exception there, or in getInputStream or decode, skips input.close() and connection.disconnect(). I am wrapping the stream and the connection in nested try/finally blocks so each is released however the block exits, while the exception still reaches the backup catch. The first loader keeps its simpler shape. Its close and disconnect come before the new throw, so the null case there does not leak the connection.

In onPostExecute, a null result returns early, before the OnGoingTasks.remove call at the end. The task then stays registered under its signal. Since the returned param is null, I have to take the signal from the task's own serverParam field. I am also adding a helper that removes the entry only when the map still points to this task. This guards against a newer task registered under the same signal being removed by an older one finishing. I will use the helper on both exit paths. I should still check where entries are put into OnGoingTasks, to confirm it maps signals to task instances and that the field serverParam is always set before execution. Otherwise the null branch could throw.

Separately, the switch near the AmediatekaServerParam check lists LOAD_VOD_CONTENT, LOAD_VOD and EXPAND_VOD_INFO but not LOAD_VOD_CHILDREN. That signal probably fell through to a default and skipped this handling. I am adding it to the same case group.

Tests should pin these down. A primary URL that returns non-image bytes, with a valid backup, should end with the backup bitmap set and noLogo false. If both are undecodable, noLogo should be true. For the second loader, an exception after the stream opens should still lead to close and disconnect. A task that returns null from doInBackground should no longer be in OnGoingTasks afterward. An older task finishing after a newer one took its signal must leave the newer entry in place. LOAD_VOD_CHILDREN should take the same branch as LOAD_VOD_CONTENT.